TwoFAData's JSON parser cleans the phone value through a string helper from an unclear `text` package. Other models are moving to the standard Kotlin string functions. This parser should do the same, so it builds against the standard library and keeps its current phone-cleaning behaviour.

Right now the factory trims the phone with ViewUtilsKt.trimOrEmpty and then strips every "None" through text.StringUtils.replace. That call uses the form that takes an extra int argument (4) and a trailing null. The helper's package name is unclear, and the same kind of helper is being swapped out elsewhere. CustomerRegistration, PaymentStatus, FormField and Checkout now call kotlin.text.StringsKt and CollectionsKt. I'll call StringsKt.replace(phone, "None", "", false) directly, with ignoreCase written out as false, and import kotlin.text.StringsKt instead of text.StringUtils. Email, status and message parsing stay as they are.

Trimming still happens before the replacement, so " None " becomes "". "123None" becomes "123". A missing key gives "". The replacement stays case-sensitive, so "none" is kept. A test should pin down these cases and also check that a missing status parses as false. I'll search for other uses of text.StringUtils that still need moving over.